On the game category screen, a category whose list is longer than the screen jumps to the next category as soon as its items finish loading, even when the user has only scrolled slightly. The page should stay on that category until its list has actually been scrolled to the bottom.

In GameCategoryActivity, setRefreshing2 sets isSwitchNext to true as soon as a load finishes and the current category is not the last one. That flag seems to mean "the list has reached its end, so the next scroll moves on to the next category." It gets set even when the first category's list is longer than the screen. After that, a small scroll probably triggers the switch, and the category header (tvType) no longer shows the category the user is in. I want to set the flag only when the list cannot scroll down any further. Checking canScrollVertically(1) on the spot is too early, because the new rows are not laid out yet. So I'll post the check onto the RecyclerView and run it after layout.

A category that fits entirely on screen still has to switch as before, and that case keeps working because canScrollVertically(1) is false for it. I still need to check what happens when later pages load in or when the user reaches the bottom by scrolling, since the flag is now only set after a refresh. The test should open the category screen, confirm the list can scroll, scroll by 30, and then assert that tvType is still VISIBLE.